The dictionary menu only looks up single words, so the phrasebook's ready-made phrases for situations like eating out or travel cannot be reached. Users should be able to type "guide" to list the phrase categories, and "guide <category>" to see that category's phrases.

Right now the input loop prints HINT for an empty entry. Otherwise it looks the word up in the words map and prints each translation with its romanization, so any phrasebook content is out of reach. I'm adding two commands ahead of the dictionary lookup. Exact "guide" prints the keys of Guide.categories, and "guide " followed by a name prints that category's phrases as Portuguese = Thai (romanization). Both checks must come before the translations branch so a typed command never falls through to a word lookup. The name match is exact and case-sensitive. An unknown name, including a wrongly cased one, prints "No such category: " plus the name.

Tests should pin a few things. The category order must follow the map's insertion order, which probably needs Guide.categories to be a LinkedHashMap. Every line of a category has to be printed, and phrases that share a Thai translation must each get their own line.